The private helper in OptionsXmlDeserializer that builds MRGServiceParams from the parsed options map is named "parseDate". It has nothing to do with dates, so the name misleads anyone reading the Options parsing flow. It should be named for what it does, and the code that mentions it should match.

The Options parsing reads key/value pairs into optionsData. After the END_TAG require for CONFIG_TAG_OPTIONS, it passes that map to parseDate, which removes the keys it recognizes, starting with J_PLATFORM, and builds MRGServiceParams. Any keys left over get reported through MRGSIntegrationCheck as unknown "Options" params. The method handles option data, not dates, so "parseDate" looks like a typo for "parseData". I'll rename it to parseData. That fits the map parameter name, optionsDataMap, and the local optionsData.

The method is private, so the only caller to update is the one in this class. The comment before that call also names the method, and it explains why the call must come before the emptiness check. I'll update it too so the comment doesn't point at a name that no longer exists. Behavior stays the same: key removal, leftover reporting, and the IllegalArgumentException for a missing or unrecognized platform. No new test is needed. Existing tests of Options parsing should still pass without changes.